The presenter factories in the presenter package, FaceNuclearBodyPresenterFactory among them, are written against types with unclear short names: a parent interface c.c.b_2 and a provider type d.a.a. Anyone reading or maintaining these classes cannot tell what contract they implement or what their constructor arguments are. It also makes it unclear how the factories fit into the dependency injection setup. The factories should be expressed in terms of the standard injection library's factory and provider types. Behaviour should stay exactly as it is: the same arguments in the same order, stored without being read.

Right now FaceNuclearBodyPresenterFactory implements b_2<FaceNuclearBodyPresenter> and keeps six fields of type a<T>. They are the model (RealNameModel2), the view, which is stored as repositoryProvider (InputView), and then RxErrorHandler, Application, ImageLoader and AppManager. The constructor only assigns them, and the comment there says anything that fails inside a source surfaces only when get() is called. The static create method takes the same six arguments in the same order and forwards them to the constructor. The class comment says the handler, application, image loader and app manager are set afterwards through FaceNuclearBodyPresenterInjector.

The trouble is purely the types. b_2 and a give no hint of their meaning. Their roles show up only through usage: a<T> holds a value fetched lazily by get(), and b_2<T> is what a factory implements. That is exactly dagger.internal.Factory<T> and javax.inject.Provider<T>. So I replace the two imports and use Factory and Provider in the implements clause, the six fields, and the parameter lists of the constructor and create. I considered a local alias or wrapper interface, but that would keep the indirection and still wouldn't line up with what the rest of the injection graph expects. Naming the real types directly is the only option that makes the code self-explanatory.

The same substitution has to happen in the sibling factories: RepairPresenterFactory, FeedBackPresenterFactory, NoSelectOrderPresenterFactory, and probably others in the package. Each swaps the same two imports and the same six field and parameter types. Callers that pass a<...> instances into create or the constructor need a look, since they must now hand in Provider instances. If a and b_2 have other users, they need checking before either type can be dropped. I also need to confirm that get() inside this class still compiles once the fields are Provider. Provider declares get(), so calls like modelProvider.get() should carry over unchanged. I should also check that the project actually depends on dagger and javax.inject at compile scope.

There is no behavioural change intended. Argument order, laziness and the comments all stay as they are. A test should build the factory through create with stub Providers and call get(). It should then check that the model and view providers are read only at that point, and that the resulting presenter receives those exact instances. A second check could confirm that the factory is assignable to Factory<FaceNuclearBodyPresenter>, so the injection graph can consume it directly.